The diagnostics reporter no longer lines up with the rest of the reporting code. It builds its diagnostic event through an older, oddly named form of the generated event class. It also reads the device info, session id and network name through helpers that the crash and ANR reporters no longer use, and it casts its sender to an outdated type. The status-code tracking method also needs to match the tracker interface's current name. I want this reporter to build and send exactly the same diagnostic events as before, in the same way as the other reporters, so the project compiles again.

Right now the reporter builds its event through `DiagnosticEvents$DiagnosticsEvent` and its `DiagnosticsEventBuilder`. It uses setters with unclear numeric suffixes such as `setPlatform3`, `setSdkVersion2`, `setAppId3` and `setSessionId3`. It fills the device info from `getStorageInfo().toProto()` and the session from `instantiationService.session.sessionId`. Inside the try block it casts the sender to `HttpSender`. The network name tag comes from `AdNetworkNames.getTrackingName`, and the status-code entry point is an override named `trackMetric`. The crash and ANR reporters use the plain generated API: `DiagnosticEvents.DiagnosticsEvent.newBuilder()` with `setPlatform`, `setSdkVersion` and so on. They read device info from `storageInfo.toDeviceInfoProto()`, the session from `session.id`, and the time from `AdUtils.currentTimestamp()`. This class has to follow the same shape, or it stops compiling against those types.

I'll make a direct rename onto the nested `DiagnosticsEvent` and its `Builder`, with the unsuffixed setters. I could keep the old names alive behind a small wrapper that forwards to the new builder, but that would leave two ways to build the same message, and the other reporters already use the direct API. A thin shim would only hide the mismatch. So the import changes, the builder type changes, and every setter call drops its suffix.

The behaviour I want to keep is all in the surrounding structure, and none of it changes. The builder is still set up outside the try block, so an exception while reading device, game or session data, now including `session.id` and `toDeviceInfoProto()`, still reaches the caller. Each call still gets a fresh random UUID. `adUnitId` and the installation id are still left unset when null rather than set to empty. The build, the `ServiceUrlsConfig` cast and the sender cast all stay inside the try. So if the sender is not an `HttpEventSender`, nothing is sent and the failure is only logged, exactly as with the old `HttpSender` cast. The empty-base-URL fallback and the "/api/v2/diagnostic" suffix are unchanged.

Two spots need a closer look. First, the `AD_NETWORK_NAME` tag for a non-null network will come from `EventTracker2.getNetworkName`. I still need to check that it returns the same tracking strings as `AdNetworkNames.getTrackingName`, or dashboards keyed on those names will split. The null network still maps to "UNKNOWN", and a null adapter summary still gives the literal "null" for both versions. Second, renaming `trackMetric` to `trackCount` only compiles if `EventTracker` declares `trackCount`. Every caller that still says `trackMetric` has to be updated in the same change, and any other `EventTracker` implementations too.

Beyond this class, `DeviceInfo` needs `getStorageInfo().toDeviceInfoProto()` and `isDebugBuild()` available from Java. The session object needs a public `id` field reachable from Java. `HttpEventSender` must expose `sendAsync` with the same byte-array, URL and callback arguments. I should grep for any remaining uses of the `$`-named class or the suffixed setters elsewhere, since a stray one would break the build again.

Tests should pin down the wire result, not the names. A built event should carry the platform, SDK version, app id, app version, event type, configuration response instance id and session id that were passed in, and a non-empty id. `adUnitId` and the installation id should be absent when null. The request should go to the empty base plus "/api/v2/diagnostic" when the endpoint is missing. The network tag should be "UNKNOWN" and both version tags "null" when nothing is known. A test should also confirm that calling `trackCount` with a status code produces an event, and that a sender of the wrong type produces no send and no exception.